When an anchor opens the PK panel in a video live room and the phone is rotated, the activity is recreated. The panel that the system restores has lost the room, message bean and listener it was built with. This can leave a broken panel on screen, or a crash where the fragment is rebuilt. The wanted behaviour is that the restored panel simply closes while the room itself stays open and usable. The anchor can then reopen PK from the bottom icons. This should be covered by a test.

VideoLiveRoomPkDialog takes its room id, a second string and a VoiceLiveRoomDiyEvenMsgBean as constructor arguments, and it probably gets its listener from the activity after it is built. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. The dialog has none, so restoring it probably fails. Even if it did not fail, the panel would come back holding none of the state it needs. Persisting all of that state through arguments or a saved bundle would be more work and fragile, because the bean and the listener belong to the old activity.

I plan to give the dialog an empty constructor that delegates with "", "" and null, and to have onCreate call dismiss when savedInstanceState is non-null. A restored instance then closes at once, while a freshly created one behaves as before. The activity already opens a new dialog whenever the user asks for one. Dismissing is better than trying to rebind the restored fragment to the new activity's state, which the activity has no clear hook for.

The test needs to pin down the whole flow. It creates an anchor with a main-type certification so that the PK icon appears, waits until the bottom-left icon list has 3 items, and clicks icon 7. It then waits for the fragment tagged "VideoLiveRoomPkDialog" and recreates the controller. Finally it waits until the new activity's fragment manager no longer has that tag. Using an ActivityController from Robolectric.buildActivity, rather than the usual launch helper, is what makes recreate available. Cleanup ends the live room using the liveRoomId from the intent and resets the click guard, so that later tests are not affected.